The test suite is heavier than it needs to be. Some tests set up extra state that spills beyond their own scope, or split one screen flow across several server-backed tests. Tests should cover the same user-visible behaviour with less setup and without leaving shared state behind for later tests.

The components test already checks the runtime built for the app: the FCM entry resolves to f_2.a.COMBINED, and the user-agent string from i_2 holds fire-core/19.3.0 and the app package. After that, it registers "fire-rtdb" 19.2.1 through the process-wide registry reached by com.google.firebase.r.d_2.a(). It then builds a second ComponentRuntime with only fire-core to check that runtime-registered versions come after the component ones. That registration probably lives for the whole test process, so later tests that read the user-agent could see an extra fire-rtdb entry depending on test order. The check is also about library internals rather than anything the app does, so I am dropping it instead of trying to undo the registration.

The vehicle-list tests get the same consolidation. The online-card and drawer checks move into the offline-card test, so one server-backed test covers all three entry points. Afterwards the remaining user-agent assertion must still pass by itself, and the merged vehicle test must still assert the exact rows for both cards and the row count for the drawer entry.